ArcView breaks in two ways. Created in code with only a Context, it crashes on its first draw because its paint and other state are never set up. When it redraws with a positive arc height, the arc path keeps growing instead of being redrawn cleanly. Both should work.

The single-argument constructor calls only super(context) and never runs initAttrs. The comment already there says that leaves mPaint null, so canvas.drawRect(mRect, mPaint) in onDraw throws. The fix is to call initAttrs(context, null) from that constructor, so it falls back to default values the way an XML-inflated view without those attributes would. I'm choosing this over lazily creating the paint in onDraw because it keeps every piece of setup in one place. Whether initAttrs handles a null AttributeSet without problems still needs a check, since obtainStyledAttributes normally accepts null.

Second, mPath is reused across draws but never cleared. Every onDraw with mArcHeight > 0 does moveTo and then adds a quad on top of the old contents, so the path grows with each frame. Calling mPath.reset() before the moveTo gives each draw an empty path. Tests should cover two things: a code-constructed view draws without throwing, and repeated draws leave the path with the same bounds.